The property-based `execute(IPropertiesObject)` entry points in several list and grid procedures call `GXutil.nullDate()` as bare statements and throw away the result, often twice in a row. This is noise that hides the actual logic. The entry points should only do real work, and their behaviour should stay the same.

In this list datagrid procedure, `execute` begins with two calls to `GXutil.nullDate()`, and neither result is assigned or passed on. After them the method builds the one-element `gxcolarray` of `SdtWorkWithsdAbastec_sdAbastec_List_DataGridSdt_Item` collections that serves as the output slot. None of the code that follows reads anything those calls could have produced. Reading the name, `nullDate` probably just returns a null-date value. If it has no side effects, the calls do nothing, so I can drop them outright. I don't need to turn them into anything else. I should still check `GXutil.nullDate` once to confirm it doesn't initialise any shared state.

The same pattern shows up in `validarco`, `workwithdevicessdrco_sdrco_list_grid1` and `workwithdevicessdveimanut_sdveimanut_list_datagrid`, so I'll clean those up together to keep them consistent. A test only needs to show that calling `execute` with a given properties object still fills in the same output collection and properties as before.